When the device runs in card-IoT mode, the gateway's built-in account appears to be logged in even when the card-IoT server turns the login down. Today the user is let in, and the app treats it as a gateway login. The server's own message, such as "wrong account or password", is never shown. The gateway account should log in only when the server accepts the credentials. A rejected attempt should leave nobody logged in and should surface the server's message, so staff are not working under a session the server never granted.

In the login request's onSuccess handler, LoginManager calls generateDefaultLogin() and then reads the "data" object as soon as the HTTP call returns. An HTTP 200 counts as success no matter what the body says. The card-IoT server reports failure inside the JSON: a code other than success plus a message. So a rejection like code 2001 is treated as success, and the gateway account ends up in the logged-in state.

I'll parse the response into ResponseCardIotDataBean before anything else. When Setting.CARDIOT is on and isSucceed() is false, I clear loginInfoBean and call callBackFail with the bean's message, then return before generateDefaultLogin runs. I keep the check behind CARDIOT because other server modes probably use a different reply shape. Judging their bodies by the card-IoT success rule could break logins that work today. Clearing loginInfoBean matters because checkLogin() and isGateWayLogin() should both read false after a rejection. I still need to confirm that those methods depend on that field and not on some other state.

The test turns on CARDIOT and points the card-IoT server IP and port at the local HttpServer. The handler now also answers the card-IoT login path with loginReply. That path needs checking against whatever URL LoginManager actually builds. The test should pin down the failure case: the 2001 reply gives back the server's message text, and checkLogin() and isGateWayLogin() stay false. It should also pin down the success case: a code-1 reply with office data returns "ok", both flags become true, and getOfficeId() reports "o1", showing the data was read only after success.